In SideBannerCyclic, the local variable in getBannerIndexNumber is called `banner`, but it holds the left-menu banner show counter, not a banner. Readers can mistake it for the banner index the method returns. It should have an accurate name, with no change in behaviour.

getBannerIndexNumber reads preferenceManager.getLeftMenuBannerShowCounter() into a local named `banner`. It takes that value modulo showsPerCycle, divides by SHOWS_PER_BANNER and adds FIRST_BANNER_FILE_INDEX. The value is a running count of shows. Calling it `banner` clashes with what the method returns, which is a banner file index. Someone reading the modulo line could think the code wraps a banner number rather than a counter. I'll rename the local to `showCounter` so it matches the getter. That also makes the worked example in the comment ("counter 7 ...") line up with the code.

I could inline the getter call into the modulo expression. I'd rather keep a named local, because it lets the comment's arithmetic map step by step onto the code. The variable is local, so nothing outside the method needs to change, and the computation stays identical. If there is a test for the index calculation, it should keep passing unchanged. The comment's own case is worth pinning: counter 7 with five shows per cycle should give banner 3.